The mail list, read screen, move-to-box picker and password-protected box flows need to ask a mail about its state in one consistent way. Today that means reading raw fields such as read, star, encrypted, approval and status. Is it read or starred? Encrypted or locked? Forwarded, rejected or withdrawn? Sent with per-recipient passwords? The mail should answer these questions itself, and it should also give its recipients and a short description and take a new box id. Restoring a mail's attachments and comments from a parcel must also keep working once those types no longer carry a hand-written CREATOR.

Right now MailItem exposes plain fields (read, star, encrypted, approval, status, encryptInfo, mailBoxId) and a few helpers like isMailBoxMessage() and isWillSendApproval(). Callers in the list, read and picker code would have to interpret those directly. I add read-side properties that wrap the fields instead of renaming them, so the parcel code and every existing reader stay as they are. isFavorite gets a setter that writes star, so toggling the star from the read screen updates the same field that is parcelled. moveToMailBox assigns mailBoxId directly, which needs mailBoxId to be mutable; I expect it already is, but that needs a check.

Several names fold onto the same test. isForward, isShared and isSpecialBox all come down to isMailBoxMessage(), because mails of the "m" forwarding boxes go through forward/mails. isTrash returns approval, since batch deletes are split by kind, with approval mails first. isLocked mirrors encrypted, because reading an encrypted mail must not mark it read. isRestricted is isWillSendApproval(). isBlocked is true when status equals REJECT or WITHDRAW. isSecureMail is a non-empty encryptInfo. recipientEmails joins to, cc and bcc in that order with ", ", and getDescription joins the subject text and receivedDateForRead with a newline, dropping nulls.

The parcel constructor calls Attachment.CREATOR and Comment.CREATOR. Those types are probably moving to Parcelize, so I switch both to parcelableCreator and keep the read order unchanged. A test should round-trip a MailItem with attachments and comments through a Parcel. It should also check isBlocked for both codes and for neither code, the recipientEmails ordering, and that setting isFavorite flips star.